Several variable and parameter names in this file are misleading or meaningless. In AutoActionTester, the recordAction parameter that holds the action's output Hashtable is called "legacy", and the result of dispatch in the replay method is held in "tmp". Readers have to trace the code to learn what these hold. I want names that say what each value is, with behaviour left unchanged. Similar naming cleanups are being made elsewhere in the project.

Right now recordAction(ActionParam, Hashtable legacy) takes the Hashtable that an action produced. It strips every entry whose key or value is not a String, calling resetKeysIndex after each removal, and then hands the rest to super.recordAction. The base class in AutoTester is also renaming its own "legacy" parameter to "results", so "legacy" says nothing about the value. I'll call it "output", because it is the action's output table and it is changed in place before recording. In the replay method, "tmp" holds what clientService.dispatch returns and is wrapped into the returned Object array, so "result" fits. Its initial null stays. That matters, because if dispatch throws a JDException the error is logged, the array holds null, and the comparison fails.

This is purely a rename. Parameter names are not part of the override signature, so super.recordAction(actionParam, output) still resolves the same way. Callers are unaffected, and no other file needs to change for this class. What I have to watch is that every use inside the method body is renamed together: the HashtableUtil constructor, the two remove calls, the get in the value check, and the super call. A missed one would fail to compile. It would not silently pick up a different variable. No new test is needed. Existing record and replay tests should pass unchanged, confirming that non-String entries are still dropped and that a dispatch failure still yields a null result.